The contacts group screen, like many other screens in the app, posts to a server address typed out in full inside each request: group list, add group and delete group. Pointing the app at a different backend, for testing or after a move, means editing every one of these literals by hand, and it is easy to miss one. The screen should send its requests to whatever server the app is configured for, decided in one place. The paths, parameters and behaviour of each request should not change.

Today `getList`, `save` and `delete` each call `networkRequest.setURL` with a complete literal address that ends in paths under `/zhdy//app/contacts/group`. `getList` and `save` send `loginPhone` from the saved "phone" setting, with an empty string when none is saved. `save` also sends `groupName`, and `delete` sends `id`. The server part is repeated verbatim in every call here and in the other screens that change alongside this one, such as the contacts, card and order screens. So there is no single place to redirect traffic.

I want to keep each full literal where it is and pass it through one shared resolver, `Urls.server(...)`, in a new network package, rather than split every string into a base constant plus a path. Wrapping keeps the change mechanical and easy to review: the endpoint stays readable at the call site, including the odd double slash before `app`, which I leave untouched because I don't know whether the backend relies on it. A caller that appends to the URL, like the notice screen that adds a type and query string, can wrap only the literal prefix. If no other server is configured, the resolver should return the address unchanged, so current behaviour holds.

Here, only the three URLs and one import change. The parameters, the request labels, the views passed to `post` and the callbacks stay as they are. A test should check that all three requests go to the resolved address, and that with the default configuration this equals the old literal. It should also check that the parameters sent by each request are the same as before.